The message-generation code, and several helpers around it, carry misspelled local names such as "parmas", along with a bare 1000 whose meaning as the action-ID block size lives only in a comment. This makes the code harder to read and search. Clean up the names and make the action-type grouping use the project's named span, without changing any behaviour.

In generateMessage, the app type is derived as action/1000 * 1000. Integer division truncates, so 1003 becomes 1000, as the comment says. The value only goes into the Log.e line and feeds no logic, so the risk is low. The bare 1000 hides that it is the width of an action-ID block. I'll tie it to MSG_ACTION_ID_SPAN, not another literal, so the log grouping follows the same definition as the rest of the action IDs. I still need to check where that constant is declared and confirm it equals 1000, or the logged apptype will quietly change.

The "parmas" list passed to getResultUsePost becomes "params". That is purely local, so nothing else has to move. The same sweep fixes "conext", "isExit", "lopper", the misleading hasSdcardThread name, and the redundant tmpName/packagename copies in DownloadUtils. There is no behaviour to test beyond a compile. A quick log check that action 1003 still reports apptype 1000 would confirm the span value.